The static helper `showEndOfGame` in `Utils` names its parameters `mProgressDialog` and `mNextEventIntent`. The `m` prefix is the convention for member fields, so on plain method parameters it misleads readers. The parameters and their Javadoc should use ordinary names, and the behaviour should stay exactly the same.

`showEndOfGame` is a static method. It builds an intent for `AftermatchActivity`, copies the extras of the next-event intent into it through `forwardIntentExtras(..., null)`, and starts the activity. Its parameters carry the `m` prefix even though they are locals, not fields. That suggests member state that does not exist. I'm renaming them to `progressDialog` and `nextEventIntent`, and updating the `@param` tags in the Javadoc so they still match. The one real use, the `forwardIntentExtras` call, moves to the new name.

The progress dialog parameter is never used in the body, and dropping it is an option. But that would change the signature and every caller, so I'm keeping the signature intact and only renaming. Java callers pass arguments by position, so no call sites need to change. No existing test should need an update. A check that the aftermatch activity still receives the forwarded extras would confirm nothing changed.